In HomeV2SideMenuFragment, the lifecycle overrides are named k() and d(Bundle), and a comment refers to k(). These names are unclear and do not say which Fragment callbacks they handle. The fragment should override onResume() and onActivityCreated(Bundle) by name, so that readers and the framework know when its first-resume selection logic runs.

Today the fragment resets firstResume in onCreateView. It then relies on a method called k() to disable the index button on the first resume after that, and d(Bundle) only calls super. The comment in onCreateView also says "the first k()". The names are opaque. In the other fragments changed alongside this one, such as DealMainFragment, the same k(), l(), d() and a(boolean) become onResume, onPause, onActivityCreated and onHiddenChanged. The base classes are probably being moved to the standard Fragment names, so these overrides have to follow or they stop overriding anything.

I rename k() to onResume() and d(Bundle) to onActivityCreated(Bundle), keeping the super calls and the bodies unchanged. I also change the comment so it says onResume(). I am not restructuring the firstResume flag; only the names move. BaseFragment still needs a look to confirm it exposes these standard signatures. A test should check that the first onResume after a view is created disables sidemenu_menu_index_button, and that later resumes do not repeat this.